The risk-plan model classes have misleading names. A whole risk plan is called `AccountQuotes`, and each of its per-key entries is called `Order`. That invites confusion with real orders and quotes in the same code. The types should be renamed to say what they hold. The renaming should go through every place that reads risk plans, with no change in behaviour.

In AssetAccountGroup, the margin lookup fetches the account's plan from the data cache via `getRiskPlans().get(account.getRiskPlanId())` and types it as `AccountQuotes`. It then takes its `getEntries()` map of `RiskPlanKey` to `Order` and tries a first key. If that gives nothing, it falls back to the next key. Here "Order" means a risk plan entry, not a trade order. `OrderDetails` sits right beside it in the imports, which makes the name actively misleading. I'm renaming the model class to `RiskPlan` and the entry class to `RiskPlanEntry`. I'm doing a rename rather than adding aliases or wrappers, because the class doc already describes it as "a risk plan" and a second name would only add indirection.

This method only changes its type declarations. The null handling and the key fallbacks stay the same. I'm keeping local variable names like `accountQuotes` and `order` so the edit stays a pure type swap. Every other user has to follow: MarginInfoPresenter, RiskInfoMaker, RiskPlanCache, `SymbolInfo.getTradingModes`, and probably more that still need a look. The check is a clean compile with no remaining `asset.Order` or `AccountQuotes` references. The existing margin tests should pass unchanged.